This file in the chart layout package no longer compiles, because ChartElement now lives in the drawingml subpackage under core.internal alongside ElementData. The import should point at its current location so the chart layout code builds again.

The file imports ChartElement from com.belvovio.watermark.internal.chart.layout, its own package, so that import was redundant even when the class lived there. ChartElement has moved, probably to com.belvovio.watermark.internal.chart.layout.core.internal.drawingml, where ElementData is already imported from. With the old import the name no longer resolves and the file fails to compile. The smallest fix is to change that import to the new fully qualified name. I am not adding a wildcard import of the drawingml package, because the file already uses explicit single-type imports. Two packages hold drawingml classes here, the one under c.a.s.internal and the one under core.internal, and a wildcard could bring in ambiguous names.

Other files in this package that use ChartElement without an import, relying on same-package visibility, probably need the same import added. I still need to check them. I should also check whether any of them call package-private members of ChartElement, because those calls break once the class is in another package. No behaviour changes here. The main check is that the whole module compiles, and the existing chart layout tests should still pass.